The test aPlacedOrderIsListedFirstAndItsTrackingShowsItsStatus signs in as user 11. That user may also be used elsewhere in the suite against the shared local server, so the order it expects to see first in the history can be crowded out by orders from other tests. The test should run as a user of its own so its result depends only on what it does itself.

Right now the test calls LocalServerApp.server.signIn("11"), writes uid 11 into SharedPrefs and stores the returned access_token. It then places a one-dish order through v2/order/make.json. From the test's name, it expects that order to head the history list and its tracking to report a status. Because the server is shared, probably across the whole suite, any other test that makes orders for user 11 could put its own order first and break that assertion. I suspect that is why this test fails only some of the time.

The smallest fix is to switch this test to user 13, which I expect no other test uses, though I still need to confirm that in the rest of the suite. Adding cleanup or resetting the server between tests would also work, but that is heavier. The user id appears twice, in the sign-in call and in SharedPrefs, and both have to change together so the token and the stored uid stay consistent. The existing assertions then check that user 13's newest order comes first and shows its status.